When the favourites query fails with an SQLiteException, the helper returns null but leaves the transaction open and the cursor unclosed. A failed read should clean up after itself so later database calls are not blocked by a dangling transaction or leaked cursor.

Right now the favourites read builds a query ordered by id descending for the given userid and runs it with rawQuery inside a try. The transaction is probably begun before the try. The success path calls setTransactionSuccessful and endTransaction. The SQLiteException catch simply returns null. So an exception leaves the transaction open, and the cursor, declared inside the try, can't even be reached from the catch.

I'll hoist the cursor declaration above the try, initialised to null. The catch then closes it if it exists, calls endTransaction without marking success so the transaction rolls back, and still returns null. The null check matters because rawQuery itself can throw before any cursor exists. The same gap needs the same cleanup in the backdrop, series and playlist helpers. A test should force a failing query, then check that null comes back and that a later transaction on the same database is not blocked.